Some learning calendar items have no end date: they start on a given day and stay open-ended. Right now these items fail to show on later days of the calendar. Parsing the empty end date throws, so the range check falls through and reports the item as out of range. Items without an end date should count as running from their begin time onward, with no upper bound, so learners see them on every later day.

Both range-check helpers in the fragment parse `item.GetBeginDate()` and `item.GetEndDate()` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` inside a try block. When the end date string is empty, `parse` throws a `ParseException`. Control jumps to the catch and `isInRange` stays false. So an item with no end date is never treated as in range on days after its begin day. Where it is the begin day itself, neither helper takes the branch that involves the end time, but the end date is parsed before that check, so that case is affected by the parse too.

The fix I want is to treat an empty end date as "no end". I check `TextUtils.isEmpty(item.GetEndDate())` and keep `endTime` as null in that case. Every `date.before(endTime)` then becomes `endTime == null || date.before(endTime)`, which is needed anyway because `before(null)` would throw a NullPointerException. I prefer this to catching the exception per field or substituting a far-future sentinel date. It keeps the meaning explicit and leaves the begin-date parsing and the status check (`GetStatus() == 2`) in the first helper unchanged. A null end date from the getter is also covered by `isEmpty`.

An end string that is present but malformed still throws and yields false, as it does today.

Tests should cover four cases. An item with an empty end date should be in range on a later day. The same item should not be in range before its begin time. Items with a valid end date should behave exactly as before. A status-2 item in the first helper should still return false.